The battle unit's asset loading and hit handling no longer match the rest of the codebase. The shared sprite holders, the graphics loader and the transition package have been renamed or moved, so this class references fields and classes that no longer exist. Some sprites are also cut from the sheets and then thrown away, so the nodes that should draw them get nothing. Finally, when a unit's attack first touches an enemy, it only shows floating text and never hits. Please make this class build against the current APIs, keep every created sprite, and make first contact hit.

Right now `loadAssets` fills static fields on `NodeFailureCondition`, `CrushGauge` and `HudSprites`, then calls `GraphicsLoader.load()`. The imports point at `com.norlatra.vg.ui.transition`. The sprite holders have since been reworked. The animated HUD sprites now live as statics on `AnimatedSprite`, and the first four have meaningful names: `statusIcons`, `optionsIcons`, `saveIcons` and `exitIcons`. The two bar-icon arrays are `animationSlotsP` and `animationSlotsQ`, and the compass widget already reads them under those names. `NodeFailureCondition` now exposes `vocImages`, `overlay`, `cardBack`, `frame`, `summaryFrame` and `placeholder` where this file still writes `vocIcons`, `highlightIcon`, `pressIcon`, `panel` and `boxFrame`. Transitions live under `screen2.transition`, the same package another screen-side class already imports `TransitionType` from. So this file simply stops compiling. The fix is to retarget each assignment at its new name.

I want to keep every region and its coordinates exactly as they are: the 20 px cell stepping for the voc sheet, the 19x19 level icons, the role icons including the null-key entry, and the animation frame setups and play modes. The renames only change where each sprite is stored, not what gets cut, so nothing visual should shift. I'll also update the `loadAssets` javadoc so it names `AnimatedSprite` rather than `HudSprites`.

Three spots currently build a sprite and throw it away. The region at (40, 20) on the levels sheet now has a home in `NodeFailureCondition.placeholder`. The 14x16 and 11x16 regions at (64, 72) and (79, 72) on the elements sheet are the corner pieces, and I'll store them as a two-element array in a `sprites` field on `CornerDrawer` in `node.check`. The other choice would be to keep them as loose statics on `AnimatedSprite`, but they aren't animated and only the corner drawer uses them, so they belong with it. `CornerDrawer` needs to be imported. One more throwaway, the 16x16 region at (0, 0) on the actions sheet, has no holder in the current APIs as far as I can tell, so I'll leave that line alone rather than invent a field for it.

The graphics loader is now `VisualAssets` under `com.norlatra.vg.graphics`, with `loadAll()` as its entry point. The call order stays the same: it still runs after the HUD sprites and before `Patchworks.init()`, `BattleMaps.load()` and `BattleEntry.loadAll()`. Anything those later steps read from the graphics assets should still be ready in time, though I'd check that `loadAll` covers everything the old `load` did.

In the hit loop, the range filter and the faction filter stay as they are, and the `hitTargets` guard still makes sure each entity is affected only on first contact and not every frame while it stands in the cell. What changes is the action on contact. It becomes `entity.takeHit(owner)` instead of `placeFloatingText(owner)`, so the attack probably now applies its damage or effect as well as any feedback. The comments need to say "hit" rather than "floating text".

For tests, I'd pin down a few things. First, after `loadAssets` the renamed `NodeFailureCondition` and `AnimatedSprite` statics are non-null, `vocImages` has the length the existing formula gives (207 for a 100x40 sheet, with the rest left null), and `CornerDrawer.sprites` holds exactly two sprites. Second, an entity that stays inside an attack's cells over several updates receives `takeHit` exactly once. Third, entities of an excluded faction are never hit. Other callers of the old names, such as the compass widget and the player-slot code, need a look to make sure nothing still reads `HudSprites` or `GraphicsLoader`.